The click listener that serves the capture screen's pause, camera-switch and flash buttons, and also action menu items, is hard to read. Its constructor parameters and locals carry meaningless names like i, obj and i2, and the flash icon is picked through a nested negated ternary that hides which icon belongs to which mode. Related listener classes have the same problem. I want this code to read plainly, with descriptive names and a flash-icon choice that reads directly as mode to icon, while every button and menu item keeps behaving exactly as it does now.

Today onClick copies kind and target into locals i and obj and switches on i. Kind 0 pauses playback only if the CaptureActivity is playing. Kind 1 calls switchCamera. Kind 2 advances flashMode through 0, 1, 2 and back to 0, sets the flash button's drawable, then passes the mode to the camera. Any other kind treats target as an ActionMenuHolder and forwards the view's MenuItem tag to menuItemClickListener when both the tag and the listener are present. The logic is fine. What hurts is how it reads: the parameters are i and obj, the activity is called captureActivity2, and the icon comes from "i2 != 0 ? i2 != 1 ? unchecked : rad3 : rad2". You have to untangle that expression to see that 0 maps to rad2, 1 to rad3 and 2 to the unchecked circle.

I will name the constructor parameters kind and target, switch on this.kind directly, and name the kind-2 local activity. I will write the new mode straight back to activity.flashMode and drop the temporary. The ternary becomes a positive chain tested in mode order. I keep the switch and the casts of target rather than splitting the class up. The aim is readability with no change in structure or behaviour, and splitting the class would touch every place that creates a ClickHandler, which probably needs a look anyway.

The default branch has an early return inside the listener check and another after it. Both reach the same trailing return, so I can drop them and inline the tag cast into the onMenuItemClick call. One ordering detail matters: the drawable has to be set before camera.setFlashMode, as the existing comment says, and the new mode has to be stored before either happens. The same renaming applies to ProgressTicker and PreparedListener. In VideoSizeListener I will rename the holder field to surfaceHandler, so that "this.holder.holder" stops reading as a stutter.

A test should cover three things. First, three flash clicks should return flashMode to 0, with the icons rad3, unchecked and rad2 in that order, and the camera should get each mode after its icon is set. Second, a pause click while not playing should do nothing. Third, a menu click should reach the listener only when the tag is a MenuItem and the listener is non-null.